The global fields in AppState that hold the device's screen width, screen height and status bar height have misleading names. They are called scanCount, scrollOffset and tabIndex, yet MainActivity fills them from the display metrics. As a result, the layout code in this activity and in many other classes reads as if it scaled views by a scan count. That makes sizing bugs easy to introduce and hard to spot. The fields should carry names that say what they hold, everywhere they are used. Behaviour should not change.

In TianjiaActivity the grid cells get their sizes from AppState.scanCount. Cell width is (scanCount - 6) / 4 and height is scanCount * 220 / 750 - 4. The top padding, the icon bounds and the compound drawable padding are also scaled by scanCount. MainActivity sets that field from metrics.widthPixels, and it sets scrollOffset from heightPixels. It also checks whether scanCount is zero to detect the first start. tabIndex is added as the status bar height. The field names say nothing true about their contents, so whoever reads these 750-unit design formulas has to go back to MainActivity to find out they mean screen width.

I am renaming the fields to screenWidth, screenHeight and statusBarHeight. I am not adding getters or computing metrics locally in each class, because every caller already treats them as plain cached values and the zero check in MainActivity depends on that. The rename must be purely textual. Every arithmetic expression keeps its operands and integer division exactly as before, so a 1080 px screen still gives 268 px wide cells. The same rename has to reach every reader: MainActivity's guide layouts, TianjiaLinearLayout, LockPatternView, GoodsitemListActivity, the scan fragment framing rect, ListViewUtil and both dialogs. Any further users of the old names still need a check, and the build will catch stragglers. The comments that mention the old names need updating as well. A test could pin down cell width and height for a fixed screenWidth, and check that the first-start branch still runs only when the width is zero.